The logic that decodes a packed text unit (sp, em or unspecified) exists twice: privately in the vp4 file and again in TextAppearance's file. The two copies can drift apart. There should be one shared decoder, so font size, letter spacing and line height always decode identically.

Right now vp4's file has a private unpackTextUnit that reads the high 32 bits of a Long as the unit type, where 1 means sp, 2 means em and anything else means Unspecified. It rebuilds the value from the low 32 bits as float bits. The TextAppearance file has its own private unpack with the same body and the same doc comment, and uses it for fontSize, letterSpacing and lineHeight in the copy call. Both sit in package unnamed. Changing unpackTextUnit from private to internal lets TextAppearance call it directly, so I can delete unpack and the now-unused TextUnit and TextUnitType imports there. I prefer this to keeping the duplicate or making the function public, because internal keeps it out of the module's API.

Behaviour should not change, since the two bodies match. A test should still check that type 1 gives Sp, type 2 gives Em, and type 0 or any other high word gives Unspecified. It should also check that the float value round-trips through the low bits. I should probably search for other callers of unpack elsewhere before deleting it.